The app config cannot yet carry several values the order-history and booking screens need. These are how often an order's detail refreshes, whether direct cancellation applies, and whether the space-management section allows rebooking a closed booking or extending an open one. Without them, the history list cannot decide whether to show its rebook or extend button.

Config is the object the app config is read into. It has public fields with matching getters, such as order_feedback_time_limit and open_order_time_limit. The nested space-management class holds on_dashboard and the space_types list, but nothing says whether rebook or extend is offered. The order history adapter already calls isShow_rebook() and isShow_extend_booking() on AppUtils.getSpaceManagement(), so the code does not compile until those accessors exist.

I follow the existing pattern. Next to the order timing fields I add a long order_detail_refresh_time and a String direct_cancellation, each with a plain getter. In the space-management class I add the booleans show_rebook and show_extend_booking with is-style getters. The field names must match the config keys exactly. A key that is absent leaves the defaults: zero, null and false. That means no rebook or extend button, which is the cautious result. A test should parse a sample config and check that each value comes through, and that the flags default to false when they are absent.